The double-jump push can shove the player the wrong way. Each axis is supposed to ease the current velocity a step toward the target, half the stored power, without ever passing it. But when the player is already moving faster than the target, or the target is negative and above the current velocity, the step pushes further away: at velocity 5 with a target of 2, the player speeds up instead of slowing. The key-press push and the per-tick push from the double-jump effect should both always move toward the target, by the same step fraction as now.

On a key press, each axis takes its target as half of the stored x_power, y_power or z_power. When the target is above the current velocity, the code adds min(target * 0.25, target − current). Otherwise it adds max(target * 0.25, target − current). The step is sized by the target's signed value, so it only points the right way when the target's sign matches the direction of travel. At current 5 and target 2, the max picks +0.5, which pushes away from 2. At current −5 and target −2, the min picks −0.5, which again pushes away. The clamp against target − current only stops overshoot in the intended direction, so it cannot catch a step that points backwards. The existing comment, a quarter of the target toward it without overshooting, describes what is intended, not what happens.

The fix is to size the step by the target's magnitude and sign it by the branch. The upward branch gets min(|target| * 0.25, target − current) and the downward branch gets max(−|target| * 0.25, target − current). That keeps the 25% step and the no-overshoot clamp, and guarantees the step points toward the target. I prefer this to signing the step with Math.signum(target − current). The branch already knows the direction, so keeping the same ternary shape changes the least. A zero target still gives a zero step, as it does today.

The effect's per-tick procedure, DoubleJumpOnEffectActiveTickProcedure, has the same pattern: 10% steps on x and z and 25% on y. It needs the same correction, and its comment should state that a step never passes the target, with current 5 and target 2 giving 4.8 horizontally. A test should set the player's z velocity to 3 under the double-jump effect, tick once, and check the velocity came down below 3 × 0.91, allowing for air drag afterwards. That pins down easing toward a lower target.